When the customer-service endpoints answer with an error (a nonzero code and a message such as "用户不存在"), the blacklist check and the unread-count request lose the server's message, so callers cannot show players why the request failed. Both requests should keep the server's `msg` in the result they return on error.

The test I want builds an HttpResponse with status 200 and a body whose code is 1 and whose msg is "用户不存在". It hands that to parseResponse on MidCustomerUserIsBlacklist and on MidCustomerUserUnReader, asking for a CustomerServiceResult, and expects the msg to come back unchanged. Since this is framed as a fix, the error path in these two requests probably drops or replaces the server's text today, maybe returning a generic failure or an empty result once the code is nonzero. I still need to read both parseResponse implementations to find where the message is lost. The likely cause is that the error branch builds a new CustomerServiceResult without copying msg.

I want the fix to live in the parsing itself. Patching each caller would let the two requests drift apart, so both should fill msg from the body on error and the other fields should keep their current handling. The test covers both classes with the same body so neither can regress alone. An open edge case is a body with no msg field, which I should check does not throw. Other customer-service requests that share this parsing path probably need the same treatment.